The `stopLocating` method in `LocationTracker` is harder to read than it needs to be. It wraps its two branches in an outer null check that adds nothing. Separately, one tracker test fetches the location manager again, although setup already fetched it. I want both simplified, with behaviour unchanged, so the stop path is easy to follow.

Today `stopLocating` first checks whether either `locationClient` or `locationManager` is non-null. Inside that, it branches on `playServicesAvailable` and null-checks the relevant object again before calling `locationClient.c()` or `locationManager.removeUpdates(this)`. Each branch already guards its own object, so the outer condition never changes the outcome. If Play Services is in use and the client is null, nothing happens either way. The same holds when the manager is null on the other path. I drop the outer check and keep the `playServicesAvailable` branch with its inner null checks. The doc comment still describes the behaviour.

In the test class, `setUp` looks up the `LocationManager` into a local, enables the GPS provider on its shadow and posts a fix. `stopLocatingRemovesTheUpdatesOfAProviderSwitchedOff` then fetches the same system service again. I make `lm` a field assigned in `setUp` and have that test use it. That way it works on the same shadowed manager that was configured. The test should still pin down that, after the provider is switched off, `stopLocating` leaves no listener registered on `lm`.